In ImageCache's image decoding path, the stream that wraps the downloaded bytes is named is1. The name says nothing about what it holds and makes that block harder to read. Across the codebase, unclear names like this should become descriptive ones, and behavior must stay exactly the same.

In the branch that does the full decode, the code sets options.inJustDecodeBounds to false. It then wraps the byte array in a ByteArrayInputStream called is1, passes it to BitmapFactory.decodeStream with null padding and the options, and closes it. If the result is not null, it logs a debug message and calls compressBitmap with quality 90. The numbered name is1 suggests there are other streams, but this decode uses only the one. I'll rename it to input. That fits how the rest of this cleanup works, such as giving onDownloadStart's parameters their real meanings and renaming onFinish2 to onFinish.

The rename is purely local. The declaration, the decodeStream argument and the close call all move together, and the bytes, the options, the null check and the compressBitmap call stay as they are. I need to make sure no other variable named input is already in scope in this block, or the code won't compile. I'm not restructuring the close into a try-with-resources, because that would change behavior and go beyond a rename. Existing decode tests should pass without any changes.